Ribbon trails do not render correctly. RibbonTrailMaterial binds the per-vertex parameter groups that RibbonTrail writes to attribute names that do not match what the ribbon shader declares, so the vertex data never reaches the shader. The bindings should use the shader's real attribute names so trails draw properly.

RibbonTrailMaterial maps Attribute.PARAMS0 through PARAMS3 to "aTexCoord0" through "aTexCoord3". The comment just above says these names must match the shader. The shader probably declares the inputs by meaning rather than as generic texcoords, so the lookups likely resolve to nothing and the ribbon vertices arrive empty or garbled. I am renaming the bindings to aPositionSide, aTangentStartTime, aColor and aTexV, keeping each one on its PARAMS slot. That order has to follow how RibbonTrail packs each vertex: position and side first, then tangent and start time, then color, then the V texture coordinate. I still need to confirm that packing against RibbonTrail.

I could rename the shader inputs to aTexCoordN instead. I prefer descriptive names that say what each group holds, and I only want the material to change. I also need to check the shader source for the exact spellings. The uniform names, uViewProjection and uEyePosition, stay the same. A useful test would load the material and assert that every one of the four attribute names resolves to a valid location in the compiled shader. It should also render a short trail and confirm that color and V coordinates come through.